The shopping-cart row model and its adapter offer several overlapping ways to do the same thing. Rows can be read through either `cart` or `shopCart`. Row types can be built through a nested helper whose names disagree with what they return: its `ITEM` constant is the checkout type, while `item()` gives the plain cart type. "Select none" goes through a second deselect method that duplicates `setAllChecked`. This makes it easy to build a row with the wrong type or to miss one of two code paths. I want one way to read a row's item, build each row type and toggle selection, with the cart and checkout screens behaving as they do now.

Right now `CartItem` carries a `cart` getter that just returns `shopCart`, plus a nested `CartItemType` object. In that object, `HEADER` is `TYPE_TOP` and `header()` returns `HEADER`. But `ITEM` is `TYPE_JIESUAN`, while `item()` returns `TYPE_ITEM`. The cart screen uses `header()` and `item()`, and the checkout screen uses the `HEADER` and `ITEM` constants. So the same-looking name means "checkout row" in one place and "cart row" in the other, and only a close reading of the object shows it. The adapter also has `setAllSelected`, which sets `allChecked`, overwrites every entry in `checkedStates` and notifies. The select-all button already calls `setAllChecked(true)`, but the select-none button calls `setAllSelected(false)`.

I'm dropping the alias, the nested object and the duplicate method rather than documenting them. Keeping them leaves two paths that can drift apart, and the naming trap stays. In this activity, every `.cart!!` read becomes `.shopCart!!`: the checkout id string built from id, shangpin_id and shuliang, and the id used by the delete listener. The header row is built with `CartItem.top()` and list rows with `CartItem.item()`. The checkout activity needs `top()` for its header and `jiesuan()` for its rows, so that it keeps `TYPE_TOP` and `TYPE_JIESUAN`. I still need to confirm that those companion factories map to exactly those constants. The RenWu screen's switch from a `renwu()` call to a `renwu` property also has to land in the same change, and any other users of `cart` or `CartItemType` need a look.

The risky part is select-none. I need to check that `setAllChecked(false)` clears every key in `checkedStates` and notifies, as `setAllSelected(false)` did, or deselection will silently break. Tests should pin down four things. A first-page cart list starts with a `TYPE_TOP` row followed by `TYPE_ITEM` rows. Checkout rows are `TYPE_JIESUAN`. Select-all then select-none leaves nothing checked. The joined "idAshangpinAshuliangAtime" string, with rows separated by "L", is unchanged for a selection.